When the mini game deals cards, a draw that lands exactly on a boundary between two weights, or on zero, matches no slot in the weight table. The deal then falls through to the table's last slot. In renovation (Rapid) mode this yields a card type outside the renovation range. In every mode it skews the odds toward the final slot. Each random draw should pick the card whose weight range contains it, so every dealt card belongs to its mode and the configured weights are respected. The comments describing the tables and the draw should also say what the code actually does.

In `load`, each mode draws `index` with `Utils.getRandom(totalPriority)`. It then walks its weight table (`priority`, `priority_swift` or `priority_renovation`), adding `priority[j]` into `tempt` and breaking when `tempt<index && priority[j+1]+tempt>index`. Both ends of that test are strict. With index 100 in the quick table, j=0 fails because 100 is not above 100, and j=1 fails because 100 is not below 100. Index 0 fails at j=0 too. Nothing matches, so j ends at `length-1`, which is past the last slot any break can reach. It then gets offset by 0, 20 or 32. In renovation mode this can give a type the other modes' ranges don't cover, such as the 37 the `mTextIDs` comment mentions.

The fix is to make the lower bound inclusive: `tempt<=index`. Each weight then covers a half-open range, and every index from 0 up to the total matches exactly one slot. Index 0 goes to the first nonzero weight, and a zero weight is skipped because its range is empty. I'm keeping the loop shape and changing only the comparison, in all three tables. A larger rewrite of the selection would be more than this bug needs. I'm also rewriting the comments. The table doc says entry k+1 weighs type k, because entry 0 is a placeholder and a break at j takes the weight at j+1. The loop comment drops the fall-through remark. The `mTextIDs` comment's reachable range becomes 0 to 36, since the highest type a break can now produce comes from the second-to-last slot.

A test should force a boundary draw in renovation mode. The plan is to seed `Utils` with 2, whose third draw is 400 and lies on a weight boundary, call `load(1)` on the game's mini game through reflection, and assert that every entry of `mCardsTypes` lies between `CARD_TYPE_RENOVATION_MODE_START` and `CARD_TYPE_RENOVATION_SLOWDOWN`.